The view tinting helpers still depend on the project's own copies of the tinting utilities: a drawable/tint manager, a typed-array wrapper, a view tint compat class, a tint-mode parser and a tint info holder. All of these duplicate what AndroidX appcompat and core already provide. Keeping two parallel implementations means extra code to maintain and behaviour that can drift from the library the app already ships. The background, image and compound-button tint helpers should use the AndroidX equivalents directly. Attribute loading, default tints from resources and explicit tint precedence must work exactly as they do now.

BackgroundTintHelper reads the view's attributes through TypedArrayWrapper. It looks up a resource's default tint with DrawableManager.getColorStateList and stores tints in two TintInfo holders, explicitTintInfo and internalTintInfo, using the fields tintList, hasTintList, tintMode and hasTintMode. It applies the result with the static DrawableManager.tintDrawable. Explicit tints are pushed through ViewTintCompat, and the mode attribute is decoded with TintModeConverter.parseTintMode. Every one of these has a direct AndroidX counterpart: AppCompatDrawableManager, TintTypedArray, TintInfo, ViewCompat and DrawableUtils. Carrying our own copies gains nothing and risks subtle differences from the appcompat widgets used elsewhere.

The plan is a straight substitution with no restructuring. The helper gets its manager from AppCompatDrawableManager.get(), and the per-resource lookup becomes getTintList. The static tintDrawable call moves to AppCompatDrawableManager with the same argument order: drawable, info, drawable state. TintTypedArray.obtainStyledAttributes takes the same arguments as the wrapper did. It still needs recycling, so the try/finally around it stays. ViewCompat replaces ViewTintCompat for get/set of background tint list and mode. DrawableUtils.parseTintMode is called with the same -1 default and null fallback. The AndroidX TintInfo names its fields mTintList, mHasTintList, mTintMode and mHasTintMode, so every read and write of the holder changes name. That includes the block that copies the view's compat tint into a reused info object and then checks whether either flag is set.

I considered keeping thin adapters with the old names delegating to AndroidX. That would keep the call sites untouched, but it preserves the duplication this work is meant to remove. Several of these AndroidX classes, such as AppCompatDrawableManager, TintInfo, TintTypedArray and DrawableUtils, are probably marked as restricted to the library group. Lint may warn about using them from outside, so that still needs a look and possibly a suppression. I am accepting that in exchange for identical behaviour with appcompat's own widgets.

The edge cases are the ones the current logic already handles, and they must survive the swap. A missing background attribute leaves backgroundResId unset. getTintList may return null, and setInternalBackgroundTint then drops internalTintInfo entirely so the internal branch is skipped. setBackgroundResource keeps its null check on tintManager. Explicit tint still wins over internal tint in applySupportBackgroundTint. info.clear() must still reset the reused holder so a previous call's state does not leak; I rely on the AndroidX TintInfo exposing clear(), which the existing call assumes. A tintMode value of -1 must still map to the null fallback.

The same migration applies to the sibling helpers. ImageViewHelper moves to TintTypedArray, AppCompatResources.getDrawable, DrawableUtils.fixDrawable and ImageViewCompat. CompoundButtonTintHelper switches to AppCompatResources, CompoundButtonCompat and DrawableCompat for wrap, mutate and tinting. MenuPopupHelper2 uses ViewCompat.getLayoutDirection when resolving gravity. After all callers move, the local DrawableManager, TypedArrayWrapper, ViewTintCompat, TintModeConverter, DrawableLoader and related classes probably have no remaining users. I need to search the project before deleting them.

Tests should pin down several things. A background declared with a tinted resource picks up that resource's default tint list. An explicit backgroundTint and backgroundTintMode from XML end up readable through getBackgroundTintList and getBackgroundTintMode. setBackgroundResource with a resource that has no default tint clears the internal tint. An explicit tint overrides the internal one when both exist. Finally, the compat path that reads the view's tint through ViewCompat actually tints the drawable and reports true only when a list or mode is present.